Every caller of a service singleton's getWebService() has to cast the result to the matching API interface, such as GeneralApi or AuthorizationApi, before it can make a request. The casts are noisy and easy to get wrong, and a wrong one only shows up at runtime. Each service should hand back its own API type directly, so call sites need no cast.

In App, getNotificationTopicsAndSubscribe casts GeneralService.getInstance().getWebService() to GeneralApi, and the device-token registration casts the AuthorizationService result to AuthorizationApi. The same pattern runs through ProfileViewModel, DashBoardViewModel, CurriculumViewModel, QuizFragment, CustomVisitReport and the planning view model, in both Java and Kotlin. The root cause is probably a shared base service whose getWebService() returns an untyped or base type, so every caller has to pick the interface itself and nothing checks that it picked the right one.

Rather than adding typed wrapper methods beside the old getter, I'll make the existing getter typed, likely by making the base service generic in its API interface. Then each subclass returns its own interface, and the casts in App and elsewhere can simply go. Imports of the API interfaces that were only there for the casts become unused and should be dropped. Some still stay, such as PackageApi where a file keeps using it. Behaviour doesn't change, so what matters is that everything compiles without casts and that each service returns the right interface type.